After signing out on the My tab and switching back to Home, tapping the message bell still acts as if the user is logged in and does not send them to the login screen. The Home tab should notice the sign-out and ask for login.

HomeFragment reads the token from userPrefs only in onResume. The bottom tabs show and hide fragments rather than replacing them, so moving from My back to Home does not resume HomeFragment. A logout done on the My tab therefore leaves HomeFragment holding the old token. Any check the bell makes against that cached token still sees a logged-in user, and it probably opens messages instead of LoginActivity. I could look the token up fresh on every click, but other actions in this fragment probably rely on the same token field. So I plan to refresh the field in onHiddenChanged, which runs whenever HomeFragment is shown or hidden, and keep the onResume read for real resumes. Refreshing on hide as well as on show costs nothing.

The test logs in, clicks rb_my, clicks btn_logout, returns with rb_home, taps notice_button, and asserts that the next started activity is LoginActivity. The settle calls let the tab transactions finish first.